Every centered dialog (report, confirm, edit-text, add food, add motion) wires its own cancel button to close the dialog. This repeats the same code in each one, and a new dialog can forget it. Cancel should close any such dialog without each subclass having to do that itself.

Right now BaseDialog.onCreate sets the content view from getLayoutId(), sizes the window to 80% of the screen width with wrap-content height, and calls initView(). Each subclass's initView then finds tv_cancel and sets a listener that calls dismiss(). ReportDialog, CenterDialog, CenterEditTextDialog, AddFootDialog and AddMotionDialog all carry that identical block. I'll register the dismiss listener on R.id.tv_cancel in BaseDialog after the window is sized and before initView(). A subclass that needs different cancel behaviour can still override it by setting its own listener in initView. Then I'll delete the duplicated blocks from the five subclasses. Each one keeps its tv_confirm handling as it is.

The catch is that the base class now assumes every layout has a tv_cancel. If a layout lacks one, findViewById returns null and onCreate crashes. I still need to check every BaseDialog subclass's layout, or decide to guard against null. A test should open each dialog, tap cancel, and assert it is no longer showing.